The login screen's calls to check a saved placement code and to submit an entered code go through a client field and a dispatch method with unclear names. They should use the readable network API the rest of the app now shares, so that login verification works and can be tested.

In LoginActivity, loadSurveys and the submit click handler reach the server through presenter.apiService, and the request is sent by calling a method named just c. loadSurveys passes the stored PLACEMENT_IDENTIFIER_CODE_KEY to verifyValidId with a VerifyCallback. The submit handler passes the trimmed entered code and the stored DEVICE_TOKEN to verifyCode with a ResultCallback. VerifyCallback now implements Retrofit's Callback with Call and Response. The ApiService interface declares verifyCode, verifyValidId and getSurveys as Retrofit Calls, and MainActivity already goes through presenter.service and enqueue. So the old field name and the c method no longer match anything.

I'll switch both call sites to presenter.service and enqueue. The arguments, callbacks and progress dialog stay as they are. ResultCallback probably needs the same Retrofit conversion as VerifyCallback, and ApiClient has to expose a service field, so both still need a check. A test should submit a code and confirm the request reaches the server, then confirm the right listener result comes back.